The SDK version checks in MainActivity's bridge helpers compare against bare numbers like 26 and 23. A reader has to remember which Android release each number is. The same kind of check in the service, receiver and worker classes should be brought into line. The checks should name the release they guard, so the intent is obvious and the code stays consistent, with no change in behavior.

In MainActivity's PilotBridge helpers, startNavigation and startWatch call startForegroundService when Build.VERSION.SDK_INT >= 26 and fall back to startService otherwise. requestPermissions asks for fine location and notification permissions only when SDK_INT >= 23. These thresholds are Oreo and Marshmallow. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. The constants resolve to the same integers, so the comparisons and branches stay exactly as they are. Only readability changes.

I could pull the repeated start-service branch into a shared helper, but that is a structural change. Keeping this a pure literal-for-constant swap leaves it trivially reviewable.

The same pattern recurs elsewhere, so I'll apply it there too:
- WatchService, ReminderReceiver and NavLocationService gate notification channels and builders on 26, which becomes O.
- NavLocationService has a 29 check, which becomes Q.
- BmsWorker's response-code comparison against 200 becomes HttpURLConnection.HTTP_OK.

Since nothing behavioral changes, I don't need a new test. An existing build and a smoke run on one device below and one at or above Oreo should be enough to confirm both service-start paths still work.